The height field in AbsImageFetchTask is misspelled as mReadBitmapHeight, while its partner is mRealBitmapWidth and its getter is getRealBitmapHeight. Readers can take it for a different value. It should carry a name matching its width twin, with no change in behaviour.

Today AbsImageFetchTask keeps the real bitmap width in mRealBitmapWidth, but the height sits in a field called mReadBitmapHeight. It starts at -1, setRealBitmapSize writes it, and getRealBitmapHeight returns it. "Read" versus "Real" reads like a separate value, maybe the height as read from the stream, when it is just the height twin of the width field. I will rename it to mRealBitmapHeight and update the getter and setRealBitmapSize. The initial -1 and the lack of a range check stay exactly as they are.

The field is protected, so subclasses in the project may refer to the old name. I still need to search for mReadBitmapHeight everywhere and rename each use. A rename is clearer than a comment explaining the typo. The same spelling cleanup is happening elsewhere, for example mAutoLaoutScale and subFocs, so this fits with that. A test only needs to pin down that setRealBitmapSize stores the height and getRealBitmapHeight returns it unchanged, -1 and negative values included.